The entity models' animation-setup overrides take six parameters named e, f, f1, f2, f3 and f4. That says nothing about what each one carries, so readers must lean on comments to follow the sandstorm layer spin. Give the parameters meaningful names across the renderers, with no change in behaviour.

The sandstorm model overrides func_225597_a_ and spins bone, bone2, bone3, bone4 and bone5 about their field_78796_g axis. Each layer gets plus or minus f2 / 2, with the sign alternating so neighbouring layers counter-rotate. The only hint that f2 is the animation time is the comment. I want to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order matches how the sibling renderers already describe them: the gilbybone comment treats f3 and f4 as head yaw and pitch. Then ageInTicks can replace f2 in every assignment, and the comment can speak of ticks directly.

Parameter names don't affect the override signature, so the rotation values stay exactly as they are: 20 ticks still gives 10 radians per layer. I'll apply the same renaming to the gilbybone, waterbomb and soul jack-o'-lantern models for consistency. The empty bodies there need nothing else. A test only has to confirm that each bone's rotation for a given tick matches what it was before.